The recent-measurement methods use different parameter names in the repository interface (limit, offset) and its implementation (daysOffset, daysCount). Neither pair says clearly what the two integers are, and the mismatch makes it hard to tell what callers should pass. Both should use the same names, taskId and targetId, without changing behaviour. The callback handed to getDoneMeasurements also has a redundant cast that should go.

Right now MeasurementRepositoryImpl declares getRecentMeasurementsBySeriesIdLive, getRecentMeasurementsLive and getRecentMeasurementsSuspending with daysOffset and daysCount, while MeasurementRepository names the same positions limit and offset. Java ignores parameter names when checking overrides, so this compiles, but it leaves two readings of the same two ints. Each method passes its ints straight to the matching dao method in the same order. seriesId is checked with Intrinsics.checkNotNullParameter before the call. I rename both the interface and the implementation to taskId and targetId instead of copying one existing set, because neither of those describes the values. I still need to check the dao declarations and their queries to confirm the order is really task id first and target id second. If it isn't, the names would mislead again.

Positional callers are unaffected, and argument order, the null check and the delegation all stay as they are. Callers cannot label arguments by name, since Java has no named arguments and Kotlin does not allow named arguments on Java methods, so the rename breaks no call site. In the getDoneMeasurements call, the raw (Callback) cast followed by the cast to Callback<List<Measurement>> does nothing. The anonymous Callback<List<Measurement>> already has that type, so I drop the cast, which also removes an unchecked conversion. A test should use a mocked dao and two distinct ints, and check that each repository method forwards them in the same order. It should also check that a null seriesId still throws.